The guest-related AsyncTasks, GetGuests and CreateNewGuest, hold their fragment in a field and constructor parameter named `context`, although it is a fragment, not an Android Context. This misleads readers about what the object is and how it is used. The names and comments should say it is a fragment.

GetGuests takes a PassagerFragment and stores it twice: once as the GetGuestsList callback, and once in a field called `context`. That field is only used to call getString, for R.string.get_guests in doInBackground and for R.string.guest when building each Passager. The comment even says the fragment "serves as the Context", but a Fragment is not a Context. Someone reading `context.getString` could assume it is an Application or Activity context and treat it that way. I rename the field and parameter to `fragment` and reword the comment to "source of string resources". Behavior stays exactly the same.

CreateNewGuest has the same naming with GuestFragment, so I rename it there too to keep the two tasks consistent. I don't change the fact that GetGuests still calls getString from doInBackground while CreateNewGuest reads its URL up front. Because the fields are package-private, I need to check for any other reference to `.context` on these tasks before renaming. There is nothing new for a test to cover, and the existing behavior should still pass.